Tapping "accept" on the first-run consent dialog does not finish the consent flow. The choice is saved, but nothing waiting on the dialog learns that it is closed, and the ad SDK is not told the user agreed. The dialog also looks up its layout, views and strings through the `app.resources` wrapper classes rather than the app's own generated resources. Accepting should record the choice, pass it to the SDK and resume whatever started the consent step, so ads can load and the game can continue.

Today ConsentDialog inflates `ResourceLayout.consentDialog` and finds its message text, accept and more buttons through `ResourceId` and `ResourceString`. ConsentDialog2 inflates the same `ResourceLayout.consentDialog`, so the indirection is probably not mapping to the real layouts. When accept is tapped, the dialog reports the click, sets `selectedChoice` to 1, saves 1 and then calls `clearConsent` on ConsentManager2. That only clears state. It does not push the stored choice to the SDK or run the dismiss callback that `hideDialog`/`showDialog` store, so the caller that opened the dialog stays waiting.

I will call ConsentManager2's `completeConsent` instead. It resets `showDialog`, calls `SdkCore.setHasUserConsent` with whether the stored value equals 1, and nulls the pending callback before running it once. Order matters here: `saveConsent(1)` has to happen before `completeConsent`, because completion reads the choice back from preferences. The dialog's own `selectedChoice` field is not what gets read. I will keep `dismiss()` after the call.

For resources, I will switch to the project's `R` class (`R.layout.consent_dialog`, `R.id.*`, `R.string.*`) and leave only `ResourceStyle` for the theme, matching what ConsentDialog2 gets. The message view becomes a plain `TextView`. That works whatever subclass the layout declares and drops the appcompat import here. The `consentMessage` string still needs exactly one `%s` slot for the app name.

A test should tap accept and check four things: the preference holds 1, the SDK receives `true`, the dismiss callback runs exactly once, and the click event is dispatched. It should also confirm the message contains the app name, falling back to `defaultAppName` when `DeviceInfo.getAppName` is empty.